The reminder scheduler no longer fits the reworked notification panel view model. The model now exposes its settings, event list, index and flags as properties, and alarm handling has moved to a new helper. The scheduler still calls the old names, so it does not build. Bring it in line with the current model and helper without changing what it does. It should still clear existing reminders, enable the boot receiver, rebuild the filtered event list, set one exact alarm per event that has both a name and a link, and record how many alarms are in place.

Today the scheduler is written against an API that is gone. It calls `panelRepository.reset()`, rounds the heights with `toIntSize`, and fills `panelOrder` from `eventFilterCoroutine(settings, …)`. It schedules through `scheduleAlarm`, passing `notifications`, and counts results with `isAlarmScheduled` into `pageIndex`. The view model now has `prefs`, `eventListState`, `indexState` and a `notificationsAllowed` property. `panelRepository` is an alarm helper offering `cancelAlarms`, `scheduleNotification` and `hasSlot`. `bootReceiverLoader` is being moved the same way, so the two should keep matching: cancel first, then rebuild the list through `filterEvents(prefs, …)` on `Dispatchers.IO`.

I'm keeping the control flow and only switching names. `minHeight` and `maxHeight` are now Float properties, so `Math.round` turns them into the Int values the filter takes, which is what `bootReceiverLoader` does too. `scheduleNotification` takes `minutesBefore` as its second argument, and the scheduler passes `Math.round(height)`. `height` is already an Int there, so I still need to check whether that second rounding is needed or even resolves. `loadState` now fills `minHeight` from the notify-start minutes setting, so the value is a minute offset, which is what the helper expects. The remaining arguments keep their order: `notificationsAllowed`, `panelVisible`, the name with "&amp;" turned back into "&", type, link and request code.

Request codes start at 0 and advance only for items with a non-empty name and a non-empty link. On Android S and later, if `canScheduleExactAlarms()` is false, the code still advances but no alarm is set. The counting loop stops at the first code where `hasSlot` is false, so that gap ends the count early, as the existing comment says. `cancelAlarms` also walks codes from 0 and stops at the first free one. A gap therefore affects both clearing and counting, and that interaction is worth a look. `time!!` is still assumed non-null for every item that has both a name and a link.

A test should check several things. With exact alarms allowed and N items that have both a name and a link, `indexState` ends at N. Items missing either field use no request code. Names reach the helper with "&" restored. A second run cancels the earlier alarms before setting new ones. `eventListState` should hold what `filterEvents` returned. I also need to check any other callers of the old model getters and of the old repository class.